The new-people activity screen has three robustness problems. Opening a gift whose bargain activity info is missing can crash when the participation status is checked. When the bargain ("cut") request returns no bean, or no participation, the in-progress flag stays set, so the user cannot try again. Building the share cover leaves the network stream open and can recycle a bitmap that is still being used for sharing. All three should be handled cleanly so the screen keeps working and sharing shows a valid image.

The selection guard calls giftData.getBargainActivityInfo().getParticipationStatus() and compares it to 2. When a gift has no bargain activity info, that throws a NullPointerException. I check for null first, so a missing info object just lets selection go ahead instead of blocking it. In the cut callback, the early returns for a null bean and for a null getBargainParticipation() skip resetting cutInProgress. The flag then stays true and probably blocks any later cut attempt. I clear it on both of those paths. I leave the earlier return above them alone, since its condition needs a separate look.

The share image code opens new URL(coverUrl).openStream() inline and never closes it. It then always recycles the decoded bitmap after Bitmap.createScaledBitmap. createScaledBitmap can hand back the same instance when the source already has the target size, 780 x 624. In that case recycling the source would also kill shareBitmap. I wrap the stream in try-with-resources, which closes it even if decoding throws, and I recycle only when the two bitmaps are different objects. That is simpler than copying the bitmap or checking its dimensions by hand. decodeStream can still return null, and that case is not handled here. It needs a look, along with whatever catch already surrounds this block.

Tests should check three things. A gift with null bargain info does not crash selection. A null bean or a null participation leaves cutInProgress false. A cover that is already 780 x 624 gives a shareBitmap that is not recycled.